Menu buttons 5, 6 and 8 are not drawn, yet tapping where they sit still triggers them. Tapping the empty spot where button 6 lies places a double fire order, which the player never asked for. Taps on undrawn buttons should do nothing.

In GameMenu, the tap handling loops i from 1 to 8 and calls Tools.getPenDownRect on im_gmenu[i] at menu_x[i], menu_y[i] for every button. It never checks whether that button is drawn. So button 6's rectangle stays live, and a tap at its spot reaches its switch case, which orders the double through creatSMS. Buttons 5 and 8 have the same problem. I plan to skip indices 5, 6 and 8 at the top of the loop, with a comment tying this to them being undrawn. That leaves the switch cases and drawing code alone. Removing or rewriting the cases would be a larger edit, and it might matter if those buttons are ever drawn again.

The existing ShopTest ends by asserting that tapping (120, 60) after closing the shop orders the double. I'll rename it and reverse that expectation. After the tap, Demo.SIM_ID should stay 2 and FullVar.g_nTwoFourJF should stay 4. Those are probably the values the earlier quadruple order in the test left behind. So the test pins down that the hidden button changes neither value.